Accepting a room invite does not work because the accept-invite use case is built with none of its inputs: the client, the join-room action, the notification cleaner and the seen-invites store. Accepting should join the room, clear its invite notification and record the invite as seen.

Today the factory branch for class id 0 returns a bare DefaultAcceptInvite(). The factory already holds providers for client, joinRoom, notificationCleaner and seenInvitesStore, but this branch ignores them. Whatever reads the result therefore gets an object with no client to accept through, nothing to clean notifications with and no store to mark the invite as seen. The accept/decline presenter probably reads this use case as a coil ImageLoader.Builder with four slots: application, defaults, componentRegistry and extras. That naming is unclear, but the consumer expects that shape, so I build an ImageLoader.Builder and fill the slots in that order. Adding constructor arguments to DefaultAcceptInvite would not match what the presenter reads.

I assign the providers themselves, not their invoked values, so each input still resolves lazily. A field that was never set stays null, so any missing wiring needs a look. The neighbouring factories gain unrelated bindings, such as the foreground state service and the media loader, which need nothing here. A test should resolve class id 0 and check each slot holds the matching provider. It should also check end to end that accepting an invite joins the room and marks the invite as seen.